The report page no longer builds against the current app code. The confirmation dialog, the context helper and the logging call it uses have all moved or changed shape. Bring the page in line with the shared dialog and utility classes. After a report the user should still see the confirmation message, and the page should close only once they acknowledge it. A failed report response should still be logged.

Right now ReportDetailsActivity imports TipDialog from the widget package and gets its context from ContextUtils. It builds the success dialog with a short newInstance call that takes the fragment manager, a flag, the message and an icon drawable. It closes the activity through setOnDismissListener, shows the dialog with show(), and logs non-200 responses with LogUtils.error. Other code around this now lives elsewhere: dialogs sit under ui.dialog, context comes from AppUtils2, and dialogs derive from BaseDialog and open through showDialog. So I switch the imports and rebuild the dialog with TipDialog's longer newInstance. That call passes an empty title, the report_confirmation_message text, getString(R.string.ok) as the confirm label, an empty second label, and boolean flags whose exact meaning I still need to check against TipDialog. The failure log drops to LogUtils.warn, which keeps the response text.

I could look for a dismiss listener on the new TipDialog, but its contract seems built around button listeners. So I hang the close on setOkListener and pass successDialog.getDialog() into onDialogDismissed. One edge case: if the dialog is dismissed by back press or an outside tap, OK never fires and the activity would stay open. Whether that can happen depends on those boolean flags and still needs a look. A test should check two things: a 200 response shows the message, and pressing OK finishes the activity.